DetailItem, the list row base class in app.ui2, no longer fits the rest of the UI code. It still draws through the old screen holder, takes the old item-model contract, uses the old theme class, and reads focus from a field the other widgets have stopped using. SlotView now passes an app.contract.Theme into the DetailItem constructor, and LabelItem and ChatScreen draw through GameCanvas. So DetailItem has to move to the same canvas, theme, model type and focus state, or the UI package will not build consistently. Its drawing and layout must stay the same.

DetailItem paints a row in several parts. There is a photo in a left column iconWidth wide. The title is clipped out of that column when the row has focus. Wrapped description lines follow. A subtitle sits near the bottom, with an optional two-frame badge. A label goes top right, a selected icon bottom right, and the children are painted only when the row is focused or highlighted. All of this draws through Screen.canvas from app.core.gfx, styles itself with app.core.ui.render.Theme, reads its data from an ItemModel, and tests a hasFocus flag. The other files this goes with have already moved. SlotView, LabelItem and ChatScreen use GameCanvas.canvas, GameCanvas.width and GameCanvas.height. They import app.ui.render.Theme. SlotView builds its super call from an app.contract.Theme model. LabelItem dropped its private focused field and now reads a focused flag that it probably inherits from Component.

The need is alignment, not new behaviour. With SlotView passing app.contract.Theme into the DetailItem constructor, the model field and the constructor parameter have to take that type. I write it fully qualified, because the simple name Theme is already taken by the rendering class imported from app.ui.render. Importing both would clash. The model keeps the same calls: title(), subtitle(), leftLabel() and selectedIcon(). I still need to confirm that app.contract.Theme declares each of them.

Every Screen.canvas becomes GameCanvas.canvas. Each clip block keeps its order: save the clip, narrow it, draw, then restore it. The only change is the canvas reference. Every hasFocus becomes focused, so DetailItem uses the same focus state as LabelItem. That matters because the scrolling subtitle label is painted through super.paint() only when the row is focused or highlighted. If the parent and the child read different flags, they would disagree.

The theme class used for drawing has different entry points. The background call becomes drawListItemBackground and the border call becomes drawTabBorder. I still need to check that both exist on app.ui.render.Theme with a component argument, and that iconMargin is there too. The border hook is a problem. It is named layoutContent, but it only paints the border when border is above zero. SlotView declares its own final layoutContent that draws two separator lines. I rename the DetailItem method to paintBorder so it says what it does. After that, SlotView's layoutContent no longer replaces the border drawing. Whether the container still calls layoutContent, and whether it calls paintBorder, needs a look in Container. Otherwise SlotView's separator lines or the row border could quietly stop appearing.

The top-right label and the bottom-right icon were placed at posX plus width. I switch to x, which is probably the component's own coordinate field under its current name. paint declares a local y but no local x, so x should resolve to the field. I need to confirm that Component really has it.

A test should put a focused and an unfocused row over a row model and check several things. Titles and subtitles draw at the same offsets as before. The canvas clip is the same after paint as before it. The badge path still needs a 40x20 image, or drawRegion throws. super.paint() runs only when the row is focused or highlighted. A SlotView case should confirm that its separator lines still draw and that the border appears when border is positive.